SongSyncQueue's cover-directory lazy still goes through the large ProviderFactory lambda group, so the sync queue cannot be built without that group's Compose kinds. PlaylistRepository also expects to queue new songs on SongSyncQueue under the name enqueue, which does not exist today. Both should work.

Today SongSyncQueue builds its taskQueue from ProviderFactory with kind 8. That kind resolves the cached_covers directory under filesDir and creates it if it does not exist. ProviderFactory also carries Compose kinds, so the playlist and cache classes pull in the whole group. I am moving the storage-file kinds 7, 8 and 9 into a separate StorageFileProvider. That class has the same constructor shape and the same c() contract, so the call site only needs its class name swapped. The behavior stays the same: kind 8 still checks exists before mkdirs. ProviderFactory.storageFile delegates to the new class, so nothing that still uses it breaks. CacheManager and PlaylistRepository get the same swap.

PlaylistRepository calls enqueue on SongSyncQueue, so I am adding enqueue as a thin forward to cacheSong rather than renaming cacheSong, which other code probably still calls. A test should pin that kind 8 returns filesDir/cached_covers and that the directory exists afterwards. It should also check that enqueue schedules the same work as cacheSong.